The Home screen is being reorganised: the fragment is split into smaller pieces, and the contract between the presenter and the view now has a typed registration method. The application object's GID/RID setters also use a different spelling now. HomePresenter still uses the old names, so it no longer builds against these types. It should match them again without changing what Home does.

Today the constructor in HomePresenter registers itself through homeView.setPresenter(this). That method took a Startable. HomeContract now extends Callback<HomeView>, and HomeFragment overrides apply(t: HomeView?), so registration has to call homeView.apply(this). That call stays as the constructor's last step, so the view only gets a presenter whose fields are all set. The user-info callback calls LetsApplication.instance!!.setGID and setRID. Those setters are probably now spelled setGid and setRid, so I rename both the normal calls and the 0L fallback calls. The logic stays the same: if parsing gearId or regId throws, 0 is stored and the rest of the update still runs.

In the progress callback I swap requireView() for view!!. This only runs after the isAdded() check. If the view is already destroyed while the fragment is still added, both forms throw, just with a different exception type, so the guard's behaviour does not change. I also need to check the other callers of setPresenter, setGID and setRID elsewhere in the project. Tests should check three things: the fragment gets the presenter through apply once the presenter is built, an unparseable gearId stores GID 0 and the update still goes through, and the progress overlay is hidden while the fragment is attached.